The dialog throttle in GlobalNavActivity hard-codes a 1000 ms gap between dialogs instead of using GameLet's shared dialog limit. It also misnames its elapsed-time variable. If the shared limit is tuned, the two dialog paths drift apart, so they should follow one setting.

Right now GlobalNavActivity computes the time since GameLet.instance.m_lastDialogCloseAt. If that is under a literal 1000, it sleeps for 1000 minus the elapsed time on the handler's thread before building the AlertDialog. GameLet does the same throttle but compares against its own DIALOG_LIMIT_TIMER. That leaves two sources for one rule, and only GameLet's follows the constant. I'll reference GameLet.DIALOG_LIMIT_TIMER here rather than add a local constant in GlobalNavActivity, since a local copy would just recreate the duplication. Its value probably matches 1000 today, but the existing comment's "one second" and "700 ms" example should be checked against it.

The variable timeSinceLastSleep really measures time since the last dialog close, so I'm renaming it timeSinceLastClose in both classes to keep them readable side by side. The behaviour is otherwise unchanged. When the elapsed time is at or past the limit, there is no sleep; otherwise the wait is the limit minus the elapsed time. A test should pin down that both paths wait the same remaining time for a given close timestamp.